Resolving the current process name should rely only on the system's running-process list. When no match is found there, the helper should return null. It should not fall back to reading the process's command line from the proc filesystem, which adds file I/O and error-handling noise for little benefit.

The helper in DataFlageUtil looks up the process name in two steps. It first walks the running app processes and returns info.processName when the pid matches. If that finds nothing, it opens "/proc/" + pid + "/cmdline" with a BufferedReader over a FileReader and reads one line. It trims the line if it is non-empty and returns it. Any exception is caught, printed, and followed by a close in a finally block. The fallback brings blocking file reads, printStackTrace calls and its own nested try/catch into what should be a simple lookup. The value it returns probably does not differ from processName, because cmdline is NUL-padded and trim strips the padding that readLine leaves.

I'll drop the fallback entirely rather than tidy it with try-with-resources. With it gone, a failed lookup goes straight to the existing return null, and callers presumably already handle null. The BufferedReader and FileReader imports then have no use and go too. TextUtils is still needed for the other checks in the class. A test should confirm that a matching pid returns its processName and that an unknown pid returns null.